Exception handlers across the codebase report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e). The name says nothing about what happens to the exception, which makes the catch blocks hard to read and maintain. Every handler should instead use a clearly named stack-trace printing call, and keep its current behaviour.

In NewVideoDetailFragment, three catch blocks pass the exception to com.google.a.a.a.a.a.a.a. They are the related-reading setting check, which then returns false, the JSONException handler after doOnBackPressed, and the comment dialog path. Other classes do the same, sometimes through an imported `a` and a bare a.a(e) call. The helper's name gives no hint of what it does, so anyone reading the code has to guess. I'm replacing each call with ThrowableExtension.printStackTrace from the desugar runtime, which names the action outright, and adding the import. A hand-rolled e.printStackTrace() would also read clearly. Using the one named runtime helper everywhere, though, keeps the call consistent across all the files.

Only the logging line changes. The return false in the settings catch and the control flow around it stay exactly as they are. Files that import `a` by its simple name need that import swapped, not just an extra one added. Other files beyond this fragment still need a sweep so that no call to the old helper is left behind. There isn't much behaviour to test. A compile check is the main guard, and a quick check that the settings path still returns false when it throws.